Sharing an off-shelf product from its detail page to WeChat shows a "WEIXIN 分享失败啦" toast, and the test suite asserts that toast. The wanted outcome is that picking a target closes the share board quietly. The user stays on the product detail screen, with no leftover share options and no false success message. Alipay login, likewise, should leave a guest on the login screen rather than toasting about missing authorisation.

Today the detail-page test taps detail_shareBtn, resets the toast shadow, taps "微信", and expects the latest toast to read "WEIXIN 分享失败啦". That pins a failure toast that comes from the share callback. It is probably reached only because no WeChat client exists in the test environment. The sharing behaviour now being wanted, or already present elsewhere, just dismisses the board. So asserting on a toast text is the wrong check.

I rename the test and drop the reset and the toast check. I check the screen state directly. The output of phone.show() must not contain the quoted "微信朋友圈" board entry, proving the board closed, and it must not contain "分享成功". The top activity must still be ProductManageActivity, which needs a new import. Checking for absence rather than for some other toast is less brittle. The related login test gets the same change: after tapping alipayLogin, it asserts the username is still "游客" instead of checking the "未安装支付宝，未授权" toast. Its existing checks that the login screen and MainLoginActivity remain stay as they are.